The continue-for-ad dialog is still written against unclear short names: A0, B0, C0, packages like e.b.a.u.a.k, and methods such as T, J, Q, d0 and x0. It also still reads strings from the old Assets holder. The other dialogs in this package are moving to the plain scene2d API and ParticleAssets. This one should follow so the package is consistent and the dialog can be read and maintained. Its behaviour must not change: the same text, the same watch and cancel buttons, the same 740×600 size, and the same ten-second countdown that cancels when it runs out.

Today the constructor does several things through unclear names. It pads the content table by 150 on top and adds a centred message label. It builds a watch button whose four padding fields (U, V, W, X) are each set to 8, with a flag (H) raised afterwards. It adds that button to B0 and binds it through C0.o to DialogAction.WATCH_AD. It then adds a 40-wide spacer and a cancel button bound to REVIVE_CANCEL. The ReviveCountdown is positioned through J and added with Q, and d0 packs the dialog. An override named A0 starts the countdown and then calls the superclass. Because the content table field is also called A0, a field and a method share one name, which makes the class hard to read. d() returns 740 and e() returns 600.

These map one-to-one onto scene2d. A0 is the content table, so t0 becomes padTop and e0 becomes add. B0 is the button table and C0.o is setObject. T(1) is setAlignment(1). The spacer is an empty Actor with width(40). J is setPosition, l_2 is getHeight, Q is addActor, d0 is pack and x0 is hide. The overridden A0(stage, action) is show(Stage, Action) returning Dialog, and d()/e() are getPrefWidth/getPrefHeight. For the button padding, the four fields plus the flag read as a uniform pad, so I write watch.pad(8) instead of poking each side. I keep the literal alignment value 1 and every number exactly as it is, because the goal is a rename, not a redesign.

Strings change from bundle.a to bundle.get on ParticleAssets.instance, as TutorialDialog does after the same conversion. In onFinished, the countdown casts the dialog to GameScreenContinueDialog and reads gameScreen.listener. In the new naming, the revive dialog that holds its game screen is HelpButtonListener, with a field called screen. So the cast and field access move there. The logic stays the same: report REVIVE_CANCEL to onHelpButton only when a listener exists, and hide either way. Other instances still throw ClassCastException at that cast, as they do today. I'm not changing that here, and I'll update the comments so they name the real types and methods.

The comments need the same care. The "600 matches e()" note should refer to getPrefHeight. The show javadoc should say the countdown restarts on every show(Stage, Action) call, before the superclass runs. The position still uses the widget's own height, read before pack, and still gives x 10 and y 600 minus height minus 20.

Beyond this file, BaseDialog must expose the scene2d Dialog API: getContentTable, getButtonTable, setObject, show, hide and pack. I need to confirm it does, probably by extending Dialog directly. ParticleAssets needs a bundle with get and a findRegion. HelpButtonListener must carry a screen field whose listener is a GameScreenListener. MessageDialog, RemoveAdsDialog and TutorialDialog go through the same conversion, so they should stay consistent with this one.

A test should pin down several things. Preferred size is 740 by 600. The countdown sits at x 10 and y 600 − height − 20. The watch button's object is WATCH_AD and the cancel button's is REVIVE_CANCEL. Calling show restarts the countdown. When the countdown finishes on a HelpButtonListener instance, onHelpButton receives REVIVE_CANCEL once and the dialog hides. With a null listener, the dialog still hides and nothing is reported.